The album adapter keeps the row's list position in a field named `id`, which reads like an item or view identifier rather than a position. That makes the ad-placement logic harder to follow and easy to misread. The field name should make clear it holds the row's position in the list.

In the convert path, the adapter stores `mVideoDatas.indexOf(item)` in a field called `id`. It then uses `id % 5 == 1` to decide whether a non-premium row gets a native ad loaded into `frame_ads`. The value is a list position, not an identifier, so calling it `id` invites confusion with view IDs or `VideoData` identifiers. I rename the field to `index` and update both places that use it. Behaviour stays the same: the same `indexOf` lookup, the same modulo test, the same premium check.

The existing comment already notes that `indexOf` matches with equals, so duplicate entries all resolve to the first match's position. That quirk is unchanged and is not something this rename addresses. The field is private, but other members of the class may still read `id`, so I still need to search the class for remaining uses before compiling. No new test is needed beyond confirming that ads still appear on rows 1, 6, 11 and so on.